The edit-widget dialog fragment looks up its child views through a helper class in an icon-rendering utilities package. That is an odd dependency for a UI fragment, and it duplicates what the AndroidX ViewBinding library already offers. The fragment should rely on the standard library lookup. The binding behaviour must stay exactly the same: each required child is found by id, the first missing id is reported, and the binding is built only when all children are present. This removes a cross-module coupling and makes the view lookup code easier to maintain.

At the moment the fragment inflates fragment_edit_app_widget and then walks a nested chain of lookups. For each id in turn (gridBg, icon, name, resizeLayout, toolbar, widgetContainer) it sets missingId, calls ViewBindingHelper.findChildViewById and casts the result to the expected nullable type. Only when every lookup succeeds does it cast the root to ConstraintLayout and build DesktopBinding. The helper it calls lives in com.android.app.ap.rendering.utils.icon. What that helper actually does internally still needs a look, but it is used exactly like androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of a view looking for the id.

The smallest edit is to import androidx.viewbinding.ViewBindings under the alias ViewBindingHelper, so that every call site keeps its name. Renaming each call to ViewBindings would also work but touches more lines for no gain. The AndroidX method is generic, findChildViewById<T extends View>. Because each result is then cast with as, Kotlin has nothing to infer T from, so I have to pass <View> explicitly at each call. The existing nullable casts stay and keep their meaning: null passes through, and the null checks that drive missingId are untouched. One edge case is that if the old helper differed from AndroidX in any way, for example by matching the root view itself or by searching only direct children, the lookups could behave differently. I should compare the two before relying on the swap.

Other work is probably needed outside this file. The module needs the androidx.viewbinding dependency if it does not already have it. If nothing else uses the old helper, it can be removed, but I should search for other callers first. A test should inflate the layout and check that the binding holds every child view. It should also check that a layout missing one id makes the failure report that id, which confirms the missingId ordering is kept.